The chat list shows wrong content in three cases. The "yesterday" label is measured from when the adapter was created, not from now. So a screen left open across midnight labels messages wrongly, and a message from late yesterday evening gets no "yesterday" label if it is more than 24 hours old. Text for message types other than 1 and 25 is never set, so a recycled row shows the previous letter's text. A picture with a zero width or height crashes the list. Each of these should show the correct label, text or size.

Right now `canlendar` is set once when the adapter is built and never moves. In `setDate`, the "yesterday" check subtracts the message time from that fixed instant and accepts gaps greater than `THREE_MINUTE` and up to `ONE_DAY`. That is a rolling 24-hour window from a moment that grows older every minute the adapter lives. It does not match the calendar day before today. The "today" check next to it already compares `yyyy-MM-dd` strings from `mTodayFormat` in the default time zone. So "yesterday" should work the same way.

I could reset `canlendar` to the current time and keep the millisecond window. That fixes the staleness but still gives a rolling 24 hours, not a calendar day. Instead, I set `canlendar` to `now` and step it back one `DAY_OF_MONTH`. `now` is probably the same instant the today check uses, but I should confirm that. Then I format both that day and the message time with `mTodayFormat` and compare the strings. Stepping back with `Calendar.add` handles month and year boundaries and daylight-saving days, which subtracting `ONE_DAY` in milliseconds would not. After this, `ONE_DAY` may no longer be used anywhere, so I need to check for that. `THREE_MINUTE` is probably still used by the gap check that hides the date. The javadoc on the field and on `setDate` both have to describe the new behaviour.

In the row binding, the `switch` on `getType()` only calls `setText` for cases 1 and 25. Every other type leaves whatever the recycled `TextView` last showed. I add a `default` branch to that same `setText` call so every type that reaches this switch gets its own content. Image letters probably take a different path before this point, but I still need to check that no image type reaches the switch and ends up with its content written as text. I also replace the comment that described the old gap.

`pictureDisplaysize` tests for a very elongated picture with `height / width` or `width / height`. If either value is zero, that division throws `ArithmeticException`. For positive integers, `floor(a / b) >= 2` is the same test as `a >= 2 * b`. Rewriting it as a multiplication therefore keeps every current result, such as 300x600 becoming 180x360 and 400x500 becoming 288x360, and it can no longer divide by zero. For a 0x0 picture, `height > width` is false. In the else branch, `0 >= 0` is true, so it becomes 360 wide by 180 high with S=360. That is a sane placeholder for an image whose size is missing. The scaling branches that divide by `height` or `width` are only reached when the divisor is at least as large as the other side and less than twice it, so it is positive there. Doubling a dimension could overflow only for absurd sizes near the int limit.

Tests should cover the date label at several points. One is an adapter created before midnight and queried after. Another is a message at 00:01 yesterday viewed in the evening, which is more than 24 hours old but should still read "yesterday". A third is a message from two calendar days ago, which should use `MM-dd HH:mm`.

For images, the tests should cover 0x0, 0xN and Nx0 without throwing, plus the 180x360 and 288x360 examples from the javadoc. For text, binding a type-1 row and then a recycled row of some other non-image type should show the second letter's content.